The scanner API that MultiFormatDecoder is built on uses names that mislead. The format id is read through getLimit. The checksum flag comes from isBusy. The start and end positions are getOffset and getCount, and format support is checked with isAcceptable. The second EAN scanner is called Ean13Reader2, and the public encodeAs method only describes a code. Anyone reading or extending the decoder is misled by this. The names should say what each member returns, and the public method should be called describe.

Today MultiFormatDecoder goes through its scanners array and calls toText on each one until one returns a non-null result. On the first non-null result it fills formatId, checksumValid, startOffset and endOffset from getLimit, isBusy, getOffset and getCount. What the base class and subclasses return shows the real meaning. BarcodeDecoder's getLimit returns 6, and its getCount returns the larger of startIndex and endIndex. isBusy tells whether the checksum held. encodeAs does no encoding: it calls lookupText on the first scanner whose isAcceptable matches, and that gives a description or null. The second scanner is listed as Ean13Reader2, though the name for it is Ean8Reader. The cause is only naming. Behaviour is fine, so I rename and do not restructure.

I rename on ScannerBase and in every override together: toText's parameter becomes quietZone, plus describe, supportsFormat, getFormatId, isChecksumValid, getStartOffset and getEndOffset. The class is renamed to Ean8Reader, and quiteZone is corrected too. I keep the order of the scanners array, because the first scanner that matches wins. Only the name in the second slot changes. Renaming encodeAs to describe changes the public API, so any callers elsewhere probably need updating, and I still need to check them. A test should decode a known line and check the format id, the offsets (start not above end) and the checksum flag. It should also check that describe returns null for a format that no scanner supports.